The alarm scheduling helper reads shared preferences through a hand-rolled lookup of the default file name. It also calls scheduler and time-parsing methods that are being renamed or moved. Update it to use the standard default preferences accessor and the current scheduler and time-parsing API, so the alarm keeps scheduling correctly.

Right now `UserAlarmUseCase.scheduleAlarm` gets its preferences by calling `context.getSharedPreferences` with `PreferenceManager.getDefaultSharedPreferencesName(context)` and `MODE_PRIVATE`. It reads the alarm time string and the selected day set. When both are non-null, it calls `AlarmScheduler.Companion.scheduleAlarmForWeek` with hour and minute from `TimePreference.getHour` and `getMinute`, and passes the enabled flag through. `PreferenceManager.getDefaultSharedPreferences(context)` returns the same default file more directly. Other classes such as `TopsMenuResource` and `RadioApplication` are moving to that form too, so I do the same here for consistency rather than keeping the manual name lookup.

The scheduler entry point becomes `AlarmScheduler.scheduleAlarm`, called without `.Companion`. The parsers become `TimePreference.parseHour` and `parseMinute`. I keep the argument order and the pass-through of `isAlarmEnabled`, so a disabled alarm still reaches the scheduler. I still need to check that those renamed members exist with matching signatures. A test should pin down that the stored time and days produce the right hour, minute and days. It should also pin down that missing time or days skip scheduling.